Account handling in the shared OAuth provider base no longer matches the account model. Logging out leaves a logged-out entry behind in the account list. An account loaded from saved state is ignored unless an entry with its id already exists, so saved accounts never come back. Expiry is a separate flag instead of following from the refresh timestamps the accounts now carry. Logging out should remove the account. A loaded account should appear, or replace its old entry. A failed refresh should leave the account reading as expired through its timestamp data.

Today `AccountProviderImpl` treats an account as a record with a `credentials` block and an `expired` flag. `logout` calls `updateAccount` to copy the account with `isLoggedIn = false`, `issueToken = null` and `expired = false`, so the entry stays in `_accounts`. Both token paths that catch `LoginRequiredException` set `expired = true` through a copy. `tryLoadAccounts` copies only `credentials` into an entry that already matches the id. The accounts are now built from timestamps, though: the Space provider creates a `SpaceAccount` from `lastRefreshedAt` and `refreshExpiresIn`, with no credentials block. Every one of these copies is written against a shape the accounts no longer have.

My fix is to have `updateAccount`'s lambda take `A?` instead of `A`. `getAndUpdateInPlace` probably hands the lambda null when no entry matches the predicate, and treats a null result as "remove". If so, one helper covers insert, replace and delete, and the semantics come out plainly. `logout` becomes `updateAccount(id) { null }`, which drops the entry. It still gets back the account from before the change and still calls `removeTokenFromKeychain`. `tryLoadAccounts` becomes `updateAccount(acc.id) { acc }`, so a saved account that `tryCast` accepts shows up even when the list holds nothing for it yet. Accounts of other types are still filtered out by `tryCast`. I need to confirm that `getAndUpdateInPlace` behaves this way for null and for a missing key before relying on it.

Expiry should go through the existing abstract hook instead of a flag. Each subclass already implements `updateAccountTimestamp(account, timestamp, refreshExpiresIn)`. Calling it with `clock.now().epochSeconds` and `0L` records "refreshed now, refresh token lasts zero seconds". Whatever expiry check the accounts use then reads the account as expired, and each provider's own fields stay the subclass's business. I prefer this over adding a new `markExpired` abstract method, which every provider would have to implement for the same effect. Both catch sites need it: the one that rethrows after logging and the background refresh loop that swallows the error. Other exceptions keep their current behaviour of being logged and not marking anything.

The OAuth response handling in `handleResponse` moves out into its own small unit, which runs inside the fresh download session as before. That unit has to reach `handle(oauth2Token, authConfiguration)` and `i18n`, so both become `internal` instead of `protected`. Subclasses such as the JetBrains and Space providers already override `handle`, and their `override` still compiles against the internal declaration. `withSession` stops being an override, probably because the provider interface no longer declares it. Its body stays the same, so callers inside the module keep working, but any caller that goes through the interface type needs a look.

Other files must follow. Every `updateAccount` caller in a subclass now receives a nullable value. The account types lose `expired` and `credentials`. Anything that read `isLoggedIn` or `expired`, such as UI or persistence, has to switch to presence in the list and the timestamp-based expiry.

Tests should pin down a few things. After `logout` the id is gone from `accounts`, the returned account is the previous one, and the keychain entry is removed. `tryLoadAccounts` with a new account adds it, with an existing id replaces it, and with a foreign type changes nothing. A `LoginRequiredException` during token fetch leaves the account reading as expired, with `refreshExpiresIn` of zero and the current clock time. A generic exception leaves the account untouched.